When a customer buys a card from the card purchase screen, such as the platinum card on the rise card screen, and chooses WeChat Pay or Alipay, the app should request the card order's payment parameters from the order payment endpoint. Merely starting a WeChat payment that never completes, for example on a phone without WeChat, must not make the customer a member.

Today `payByWeChat` and `payByAlipay` in `PayPresenter` reset `paid` and then ask `ApiServices.AccountApi` for parameters through `getWxPayParams` and `getAliPayParams`. They pass the price and the `PayModule`, and hand the resulting `WxPayParamsBean` or `AliPayParamsBean` to the view and the payment launcher. I suspect those calls hit the wrong backend operation for an order. The expectation that a started payment must not leave `vipExpireTime` on the customer suggests the current path can touch membership before any payment completes. I'll confirm against the API definitions.

The fix is to switch both calls to the account API's order-pay methods, `payOrderWx` and `payOrderAli`. The arguments, bean types and `ErrorHandlingSubscriber` handling stay as they are, so nothing downstream changes. I'll change both channels together so Alipay doesn't keep the old behaviour while WeChat is fixed. A test should open `RiseCardActivity`, choose WeChat and tap pay. With no WeChat installed, it should see the "请安装微信客户端" toast and check that the customer still has no `vipExpireTime`.